In the live room, the guide that should point new viewers at the gift icon never appears; it just skips straight on to whatever follows. It should show once, about two minutes after playback starts, as a dimmed overlay that leaves the gift icon clear with a short tip above it. A tap should close it, and it should not come back on later visits. The room's other first-visit and live behaviours (the follow tip shown once, barrages from the chat socket flying across the screen) also need end-to-end coverage so this kind of silent skip gets caught.

Right now GiftIconGuide.show only calls onFinish, so whatever asks for the guide goes straight on to the next step and no viewer ever sees it. I'll make it a real one-time guide. It reads a seen flag from AppPreferences, and if the flag is already set, or the activity is finishing, it calls onFinish as before. Otherwise it builds a GuideBuilder overlay on the passed view: a mask that leaves the icon clear, and a white TextView carrying R.string.gift_icon_guide anchored above it. When the overlay is dismissed, it stores the flag and then calls onFinish. I'm using GuideBuilder instead of a plain dialog because it can cut the icon out of the mask. Putting the flag in preferences, and not in a field, is what carries "seen" across visits. SendGiftGuide stays a no-op: its only caller, showBlessBagIfAvailable, needs isGiftPackChannel() to be both true and false, so it never runs. I'll reword that comment and the other stubs' comments to say why they stay short, dropping the "until issue N" notes.

The test has to control time. The two-minute ask is probably a timer on Rx's computation scheduler, so the test swaps in a TestScheduler through RxJavaPlugins and advances it 120 seconds. It must reset the handler in a finally block so other tests aren't affected.

What the test should pin down: the follow tip shows with focus_recorder's text and a tap hides it. After 120 seconds the guide's text is on screen, and a tap removes it. A barrage pushed through ChatApi.pushMessage lands in show_barrage_animation_GAV as "Flyer: hello all". A second visit to the same room, with the clock advanced again, shows neither the follow tip nor the guide. I still need to check that the follow tip's show-once memory already exists.